The main screen asks for camera and storage permissions through an in-house helper instead of the standard RxPermissions library. The camera, QR-scanner and photo-picker screens also use home-grown wrappers instead of the CameraX and PictureSelector APIs, and their imports are mixed together out of order. We want the main screen to use the same well-known permission library the rest of the project can rely on, with its imports cleaned up. The camera-icon tap should still request the same permissions as before, so behavior stays unchanged and the code is easier to maintain.

Right now BubbleMainActivity holds a `permissionRequest` field built from `PermissionRequester(this)`. The `imageView2` click branch ignores that field and builds a second `PermissionRequester(this)` inline. It then calls `.request(...)` with `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` (and possibly more after that). The imports are also disordered: `ContextCompat`, the Glide `RequestOptions`/`RoundedCorners` and the AdMob `NativeAd` are mixed in among the `unnamed.*` entries.

I'll construct `permissionRequest` with `RxPermissions(this)` and have the click branch reuse that field instead of building a throwaway instance. RxPermissions has to be created during activity construction or `onCreate`, because it attaches a fragment. A field initializer satisfies that. Creating it inside a click handler is exactly the pattern the library warns against, so reusing the field isn't just tidier. The `.request(...)` call keeps its name and arguments. Whatever chains after it (subscribe or a callback) still needs a look to make sure it matches RxPermissions' Observable<Boolean> return shape. I'll also need to confirm the rxpermissions3 dependency is on the classpath. I'll regroup the imports so androidx and third-party imports sit above the `unnamed` block, and drop `PermissionRequester`.

The sibling screens make the same kind of move: BubbleCameraActivity and BubbleQrCameraActivity switch to CameraX `Camera`/`Preview` (plus `ImageCapture` and `ImageAnalysis` respectively) and `PictureSelector`. Their flash toggles switch to `cameraInfo`/`cameraControl`, and LocalMedia is read via `realPath`. The PDF-details and look-photo activities only get their imports reordered. Testing should pin that tapping `imageView2` still requests the same permissions. It should also check that a grant still leads to the camera flow and a denial still takes the existing denial path.